The comment-reply screen's image loading is hard to read and maintain. The adapter builds its display options by setting single-letter fields such as h, i, g, j and m on a builder whose class names (d_2, e_2, f_2) are unclear. Its display calls look like f_2.a().a(...), so nobody can tell from the code what caching, scaling or decoding it asks for. The adapter should use the image library's public, named API, so each setting reads as what it does. Avatar and articon loading must behave exactly as today.

Today CommentReplyAdapter builds one options object in its constructor and uses it for articons. It creates an e_2 builder and sets h to false, i to true, g to true, j to IN_SAMPLE_INT and m to true. It then calls a(Bitmap.Config.RGB_565) and a() to get a d_2. In the header bind it calls f_2.a().a(url, view, options) twice: once for the portrait with headerHolder.avatarOptions, once for the resolved articon path with this.imageOptions. None of these names say what they do. The only hints are the RGB_565 comment and the IN_SAMPLE_INT constant. A reader can't check from this file whether memory caching is off or disk caching is on.

I plan to express the same configuration through Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The field-to-method mapping is my inference and the riskiest part, so I want it to hold across every holder that repeats this block. I read h=false as cacheInMemory(false), i=true as cacheOnDisk(true), g=true as resetViewBeforeLoading(true), j as imageScaleType(ImageScaleType.IN_SAMPLE_INT) and m=true as considerExifParams(true). The config call becomes bitmapConfig and the final a() becomes build(). The visibility handling for articleIconView (0 or 8) and the StickerManager.isImageUrl check stay as they are.

The repeated builder blocks across this adapter and the view holders invite a shared factory method. I'm not adding one here. I want a mechanical, one-to-one translation that is easy to check against the current settings. A refactor that merges configurations would make any change in behaviour harder to spot. For the same reason I keep the builder calls as separate statements, not one chain, so each line matches one old assignment.

This can't land alone. headerHolder.avatarOptions comes from the holder class, probably NotzzCommentViewHolder, and its type has to change to DisplayImageOptions too, or the displayImage call won't compile. NotzzListViewHolder and TutorialNotzzCommentViewHolder build the same options, plus a circular displayer and default_avatar fallback for avatars. They need the same translation, and any remaining imports of the old classes need removing. A test should pin down two things. The built options must have memory cache off, disk cache on, reset before loading, IN_SAMPLE_INT scaling, EXIF respected and RGB_565 decoding. Binding a header whose articon is an image URL must request the resolved path into articleIconView and make it visible, and a non-image articon must hide it.